The forced-movement fields on Target have misleading names. targetDelta, hpScale, effectId, moveSpeed and minimapIcon actually hold the start tile, the end tile and the facing angle of a forced move. Anyone reading the update decoding or the interpolation in MovementChecker is misled by these names. Rename them throughout, including in this npc update path, so the code says what it does. Behaviour must stay exactly the same.

In this update block, the decoder reads four bytes with the add, add, sub and neg variants into targetDelta, hpScale, effectId and moveSpeed. Then come two cycle shorts into moveStartCycle and moveEndCycle, and a final short into minimapIcon. The code then adds pathXs[0] or pathYs[0] to each of the four coordinates. MovementChecker interpolates between these values over the cycle window and calls setRotation with minimapIcon. That makes the four values the relative start and end tile X and Y, made absolute here, and minimapIcon the facing angle. I am renaming them to moveStartX, moveStartY, moveEndX, moveEndY and moveFacing. This matches the existing moveStartCycle and moveEndCycle naming.

This has to be a pure rename. The multipliers, read variants and opaque arguments stay untouched, and so do idleCounter and hitCounter. Changing any of them would alter the decoded values. Every other reference has to move together: PlayerSync2's two mask-512 blocks, including the dead branch using healthBarOffset and healthBarWidth, and the readers in MovementChecker. One trap is moveEndY. The old moveSpeed is probably also written elsewhere with walkSpeed's scale, so I'll document that write rather than hide it, and I still need to check that write. There is no new behaviour to test. A good test is to decode a forced-move update and check that the interpolated position and rotation match what they were before.